Two status helpers can crash the app instead of returning false. The Bluetooth check crashes when the context is null or no Bluetooth service is available. The network check crashes on older Android versions when there is no active network. Callers expect a plain boolean, so both checks should report "not available" in these cases.

In isBluetoothEnable, the receiver is context?.getSystemService(...), which becomes null when context is null, and it is then hard-cast with `as BluetoothManager`. A null context, or a device that returns no Bluetooth service, therefore throws instead of answering. The fix is a safe cast `as?` with an early `return false`. That keeps the existing null check on the adapter, and the function never throws for a missing manager. I avoid wrapping the body in try/catch, because that would hide unrelated failures.

In the legacy branch of isNetworkAvailable, activeNetworkInfo can legitimately be null when there is no connection, and the `!!` turns that into a crash. I change it to `?.isConnected == true`, so null means false. The newer-API branch stays as it is. Tests should cover a null context for the Bluetooth check and a null activeNetworkInfo on the pre-M path, and both should return false.